Every time the app comes back to the foreground, the socket helper starts one more collector on the connectivity stream, and the older ones keep running. Collectors pile up over a session, and each connectivity change triggers socket open/close calls several times over. Only one live connectivity watcher should exist at any moment.

Today openAndWatchConnectivity opens the socket and then calls subscribeToConnectivityEvents, which launches a fresh coroutine in the helper's scope. That coroutine collects connectivityHelper.model (ignoring nulls) and, when isConnected is true, calls openSocketConnection. Nothing keeps a handle on the launched coroutine, so nothing ever cancels it. The comment even admits that earlier collectors keep running. After N foreground events, N collectors react to the same connectivity emission and fire duplicate socket calls.

I'll hold the launched coroutine in a nullable Job field, cancel any previous one before launching, and store the new one. That is the smallest fix and keeps the existing re-subscribe-on-foreground flow. The alternative would be to subscribe only once at construction, but that changes when watching starts relative to the lifecycle, so I'd rather not touch it. Cancelling a null job on the first call is harmless. The stale comment needs rewording. The background path should probably also cancel this job; that still needs a look. A test should bring the app to the foreground several times, emit one connectivity change, and confirm openSocketConnection runs once.